The upgrade screen views, starting with the loading view (a back button and a spinner inside one gradient box), refer to Compose types through short package names such as A, J0, Q0, m0, t0 and x0. They also use oddly named static members like Modifier.a_5, Alignment.a, Brush.b, ComposeUiNode.G8 and BoxScopeInstance.a. These names are unclear and probably do not resolve against the Compose library the project builds with. The views should refer to the standard androidx.compose packages and their named companion and instance objects, so the code builds, reads plainly, and renders exactly as it does now.

The loading view builds a full-screen box whose background is a vertical gradient. The gradient runs from LighterGrey to PrimaryLight, with PrimaryLight listed twice. Inside the box it places a tertiary back button and a circular progress indicator, each aligned through the box scope, and then closes the single open node. The logic is fine. The problem is how the code names the types it leans on. BoxScope comes from A, MeasurePolicy from J0, the resource helpers from Q0, Alignment from m0, Brush and Color from t0, and Painter from x0. The static entry points are a_5, a, b, G8, and a on BoxScopeInstance. None of these read as the Compose API, and they probably do not match what the Compose artifacts expose.

The fix is to point each import at its real home. BoxScope goes to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout. PainterResources_androidKt and StringResources_androidKt go to androidx.compose.ui.res. Alignment goes to androidx.compose.ui. Brush and Color go to androidx.compose.ui.graphics, and Painter to androidx.compose.ui.graphics.painter. The odd static fields become the named companions: Modifier.Companion, Alignment.Companion, Brush.Companion and ComposeUiNode.Companion. Because BoxScopeInstance is an object, its reference becomes BoxScopeInstance.INSTANCE. The Brush call needs care. Brush.Companion.g takes the companion itself as its first argument, so Brush.b becomes Brush.Companion in that position, not some other value.

I am deliberately keeping this change to imports and static receivers. The member calls such as BackgroundKt.b, SizeKt.e, BoxKt.i, Updater.b, alignmentCompanion.o() and e(), nodeCompanion.a() and f(), and boxScope.b stay as they are for now. I could try to rename them all at once, but guessing their real names would be riskier. I would rather confirm the imports and companions resolve first, then check whether those member names still need attention against the library version in use.

Nothing about the composition behaviour should move. The tertiary button still receives onBackClick shifted by 24 and masked with 234881024, with a defaults mask of 248. The progress indicator still passes 0L and null with a defaults mask of 6. The trace key 732749415 and the single endNode call stay put. The comments explaining these masks remain accurate because the arguments are untouched.

The sibling views need the same treatment or the package will not build consistently. That covers the migrator content, the subscriber content and the error view. They additionally use Arrangement, ColumnKt, ColumnScope and ColumnScopeInstance from the layout package and Dp from androidx.compose.ui.unit, and the migrator and subscriber content also use TextAlign from androidx.compose.ui.text.style. Their box setup repeats the same Modifier, Alignment, Brush and ComposeUiNode pattern, so the replacements line up one to one. Any other files in the module that use the same short packages probably need a look too.

For testing, compiling the module against the real Compose artifacts is the first gate. Beyond that, a UI test should render the loading view and check three things: the back button shows the "back" string and icon, tapping it invokes onBackClick exactly once, and a progress indicator is present. A similar smoke render of the migrator, subscriber and error views would show that the import switch left their output unchanged.